The expense model classes, Expense among them, mark their JSON fields with the custom `Q0.ApiField`/`ApiName` annotations. The rest of the model layer is moving to standard Gson mapping. These classes need to map the same wire keys the same way, so that responses keep deserializing correctly with standard tooling.

Right now Expense tags each field (id, name, fixed_expense, status, utp) with `@ApiField` to include it and `@ApiName` to give its JSON key. Those annotations come from the `Q0` package, whose origin is unclear. The sibling models (ExpenseResponse, ExpenseToStaff, Area, UserAttendance, the visit classes) are being switched to Gson annotations in the same pass. If Expense is left behind, it ends up as the only one on the old scheme. I swap the pair one-for-one: `@Expose` in place of `@ApiField`, and `@SerializedName` carrying the same key string in place of `@ApiName`. That keeps the field-to-key mapping identical. I leave field names, the `EXPENSE_FIXED_EXPENSE` constant and the ContentValues logic alone.

One thing can go wrong. `@Expose` only filters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the parser is configured. A test should deserialize a sample expense JSON and confirm every field fills, fixed_expense especially, since its key and field name differ.